The hand-written Hilt base classes that sit on top of the ORMLite fragment activity and fragment bases are tied to the app's own DatabaseHelper. This couples generic injection plumbing to one specific helper class. It should extend the ORMLite bases without depending on that helper.

HiltOrmLiteFragmentActivity extends OrmLiteBaseFragmentActivity parameterized with com.garreno.teltalio.data.DatabaseHelper. Its companion HiltOrmLiteBaseFragment does the same with OrmLiteBaseFragment. The only job of these classes is to do Hilt's component setup by hand: the component lock, the GeneratedComponentManager contract, the default ViewModel factories. None of that needs the helper type, so the import and the type argument only add a dependency. I'll drop the type argument in both classes and extend the ORMLite bases raw, removing the DatabaseHelper import.

The trade-off is that getHelper() in subclasses probably no longer returns DatabaseHelper statically. Any subclass that used it directly may now need a cast, or its own generic declaration, and I still need to check those call sites. Raw types may also bring unchecked warnings. A build of all subclasses, plus a smoke test that an injected activity and fragment still start and get their helper, should confirm nothing broke.